The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does, and the "2" hints at an older or alternate version that does not exist. It should get a name that says it is for debug logging. Every caller across the app and the ttg packages needs updating so the project still builds and logs the same output.

Today each HTTP response handler imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) to log the status code and, on success, the response body. This handler does it in onSuccess and onFailure under the tag "TTGComputeDetailActivity". The failure path still calls activity.showError with type 1. The problem is only the name, so I will rename the class and keep its debug method and signature unchanged. I will not add a forwarding alias under the old name. Leaving LogUtil2 in place would keep the confusing name around, and the callers are few and easy to update mechanically.

Every reference has to move together: the address, order, shopping-cart, mall and ttg handlers, plus any other files in the project that import the class. I still need to search the whole project, including any reflection or string references, so none are missed. The tags, message text and control flow stay exactly as they are. A compile of the full project is the real check. A quick run should confirm that the same tag and message still appear in the debug log.